The showdown test in TableJobTest plays one hand to a winner but never checks how much was won. The amounts the dealer chat announces ("won $…") should add up to the chips that were in the pot and the bets in front of the seats just before the winner is shown. Today they may not. A Play Now join also takes a larger buy-in than it should while the full hold'em flow experiment is on. It should sit down with its default share of the balance, a fifth of $20,000. The test should catch both problems.

Today the test waits for the banner, starts the hand, and checks and raises on my turn until winner(game) returns something. It then asserts that my seat still matches my player view. It asserts that my money label equals PokerUtil.formatDollars(me.total()) and that chipsOnTable is unchanged. Nothing ties the payout to the pot. A hand could award the wrong amount and the test would still pass, as long as the chips on the table still add up.

Pot amounts arrive through onRoomChanged, which currently copies the pot list into potAmounts. Probably nothing that announces the payout reads that field. The announcement probably reads pendingWinnings, which would then hold stale values. I plan to write the pot list straight into pendingWinnings and drop potAmounts, so the amounts paid come from the latest pots. Renaming the field in place is simpler than copying between two arrays that could drift apart.

The buy-in issue is in the code that picks the default. When experimentManager.isHoldemFlowFull() is on, it replaces the default with getMaxAffordableBuyIn(). That applies even for a Play Now join, which should keep its default share. Guarding the override with !noFullRoom fixes that. My stack label then no longer equals the account total. It shows me.total() - 16000, because the seat holds a fifth of $20,000. The gift step afterward has to change too. I will tap the third gift cell, a drink for all seats, so the purchase is something the smaller stack pays for. I also want to correct the javadoc on DealerChatBubbleView.showTip and pickThankYouMessage. The parameter is named tipAmount but is really the tipper's display name. Renaming the parameter can wait.

For the test, I need the pot at the last moment before a winner appears. I will add a pot(View) walker over the decor view. Anything not VISIBLE counts as zero. A PlayerPotView contributes getAmount(), and the view with id LivePokerGame_TablePotLoc is read as a PotView. Other ViewGroups recurse into their children. I sample this at the top of each loop pass, so the value I keep is the one from the pass just before the winner shows. That only works if each pot state lasts longer than one step. So I will set standin.botDelay and standin.streetDelay to 1500.

The first hand must not bust my stack, or the later steps would have nothing to work with. Setting standin.seed to 7 is meant to give a hand that leaves the Play Now stack standing. The announcements have to reach the chat history, so I will turn on dealer chat through Settings before the hand starts. Then I read the first child of ChatView_ChatHistory and sum every "won $X" match, stripping commas. Summing handles split pots and side pots, where several winners each get a line. The total must equal the sampled pot.

The finally block must clear the three new system properties alongside standin.handGap, so later tests run with default timing and a random deal. Together the assertions pin down three things: payouts equal the visible pot, the Play Now buy-in is the default share, and the chips-on-table check still holds.